Renaming a video or audio file from the player's lists can silently destroy data. If the new name matches a file that exists in the folder but isn't listed, that file gets overwritten. If the rename fails on disk, the list still shows the new name. Renaming a name that has no extension behaves the same way.

Wanted: such a rename leaves files and the list untouched, and the user sees a "重命名失败" toast.

Separately, the video list grouped by date should show the newest day first, whatever order the videos arrive in.

Both list fragments currently call File.renameTo and ignore what it returns. The duplicate check in confirmRename and in the audio dialog looks only at names in sortedVideos or sortedAudioItems. A file sitting in the folder but missing from the list is never considered, so the rename can clobber it. When renameTo returns false, for example because the target directory doesn't exist, the code still updates the model and closes the dialog. The dotless path in showRenameDialog and renameItem does the same: it appends ".mp4" or ".mp3" and carries on whether or not the file moved.

The fragments will check whether the target path exists before renaming and treat that like a listed duplicate, so the tip flashes and the dialog stays open. A false return from renameTo will toast "重命名失败" and return early, before the model is touched. I'm choosing this over relying on renameTo failing when the target exists, because on Android's filesystem it usually replaces the target rather than failing.

In this test class I need to pin down four cases.

- Typing "bad" when an unlisted bad.mp4 is present, probably the 100-byte file the fixture sets up. That file must keep its length and the dialog must stay open.
- Typing "sub/sea". This points into a missing subdirectory, so the rename fails, the toast appears and entry 1 is still named beach.mp4.
- A dotless entry whose path, "gone", doesn't exist. Tapping rename should toast and leave the entry's path unchanged.
- On the audio side, typing "blip" must leave song.mp3 where it is. This is probably because a blip.mp3 exists outside the list.

After each failure in the dialog the test continues with a valid rename. That checks the dialog still works after a failure.

The last test covers groupByDate. I clear dateKeys and separatorFlags first, then feed it 32 VideoInfo entries whose dates alternate between 0 and 86400. The first 16 entries of sortedVideos should carry the later date and the next 16 the earlier one. Earlier tests probably supplied videos already in date order. The exact cause in VideoLoader still needs a look, but this pins down the behaviour: newest day first, regardless of input order.